The CRUD tests are noisier and weaker than they should be. Most parameterized tests declare two column-name parameters they never use. The query test accepts any exception at all as proof that a malicious or unsupported condition was refused, so it would still pass if the request failed for an unrelated reason. The PUT test also carries an expectation about updating a non-existent id that is not what the test is about. I want tests that take only the arguments they use, and a refusal check that proves the query layer itself rejected the input as an illegal argument.

Today `createAndGetById`, `listFiltersAndPages`, `putUpdatesTheRowOfThePath`, `patchChangesOnlyTheFieldsGiven` and `deleteRemovesTheRow` each take `path, a, b, columnA, columnB` from the `resources` method source. None of them touches `columnA` or `columnB`. Those two only matter to the query test, which builds conditions from raw column names. The unused parameters make each signature suggest the test depends on column naming when it does not.

I can drop the trailing two parameters from those five methods and leave `resources` alone. JUnit's parameterized support hands a method only as many arguments as it declares and ignores the rest. The query test can keep its full signature and go on using `columnA` and `columnB`. Splitting `resources` into two sources would also work, but it duplicates the row definitions for no gain.

The refusal loop in the query test is the more important problem. It calls `mvc.perform` directly and asserts `assertThrows(Exception.class, ...)`. Almost anything satisfies that: a serialization failure, a missing bean, a typo in the JSON. Neither condition, `columnB + " or 1=1"` with `eq` nor `columnB` with `in` and a scalar value, is actually shown to be rejected for the intended reason. I want the request to go through the same `call` helper as every other request in the class. That keeps content type and body handling consistent. Then I want to assert on the cause. MockMvc wraps handler exceptions, typically in a servlet exception, so checking the outer type is meaningless. `NestedExceptionUtils.getRootCause` unwraps the chain, and `assertInstanceOf(IllegalArgumentException.class, ...)` on the root pins that the column or operator validation threw. That needs the `NestedExceptionUtils` import. I still need to check that the validation code really throws `IllegalArgumentException` for both inputs and not some other runtime type. If an `in` with a non-collection value fails deeper down, for example in a type cast, the root cause will differ and the test will tell me so.

One edge case is `getRootCause` returning null when there is no nested cause. That can only happen if `call` itself throws the `IllegalArgumentException` unwrapped. `assertInstanceOf` would then fail on null rather than pass wrongly, which is acceptable. If this turns out to be the real behaviour, I will switch to `getMostSpecificCause`.

In `putUpdatesTheRowOfThePath` I am taking out the final PUT to `/4242` that expects `$.result` to be false. The test's name and purpose are that a PUT updates the row named in the path rather than the id in the body. The rest of the test, updating `/1` with a body carrying `id` 2 and checking both rows, covers exactly that. What a PUT to a missing id should return is a separate question. It should not ride along here, and if it matters it deserves its own test with a clear expectation.

After the edit, the parameterized tests should still pass for every resource in `resources`. The PUT test should still prove the path id wins. The query test should fail if a refused condition stops producing an `IllegalArgumentException` at the root, even when some other exception is thrown in its place.